The notification service still uses the old support-library NotificationCompat, so it breaks now that the project is on AndroidX. Its tap action also opens StartActivity, not the app's current launch screen. Tapping the notification should start the app the normal way, through the splash screen.

Today NotificationService builds its notification with NotificationCompat from android.support.v4. With the project moved to AndroidX, that import probably no longer resolves. Swapping it for androidx.core.app.NotificationCompat should be enough, because the builder, the boost action and build() keep the same API. The content intent targets StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The launch path now starts at SplashActivity, which after a delay asks for the next activity, as the Robolectric Start harness expects. So the notification should point at SplashActivity too, giving a tap the same cold-start route. The clear-task flags stay as they are, so a tap still resets the stack.

Other references to StartActivity, such as the manifest and any other intents, need a look to see whether it still exists. A test should check that notification 710927 gets posted and that its content intent resolves to SplashActivity.